The consent helpers have misleading names. `isPersonalizedAdsAllowed()` really returns true while the privacy note has not been accepted, and `markPrivacyNoteShown()` really records that the user agreed to the privacy policy. Readers of the splash-ad and privacy-note code keep misreading these checks. Rename them so the names say what they mean, with no change in behaviour.

In `ConsentPrefs`, `isPersonalizedAdsAllowed()` is just `!isPrivacyPolicyAgreed()`. So `SplashAdManager` reads "show the interstitial when personalized ads are not allowed" when what it means is "show it once the privacy note is no longer pending". `markPrivacyNoteShown()` writes `PRIVACY_POLICY_AGREED` and runs when the user taps continue, not when the dialog appears. I rename them to `isPrivacyNotePending()` and `markPrivacyPolicyAgreed()`. I keep the method bodies and don't invert the predicate's meaning. Flipping it to a positive "agreed" check would duplicate the existing `isPrivacyPolicyAgreed()` and force every negation at the call sites to be rewritten, which is where a mistake could slip in. A pure rename keeps the logic byte-for-byte equivalent.

The Java callers in `shouldShowInterstitial()` and the show decision in the splash setup need updating. So do the Kotlin drawer activity's `showPrivacyNote()` and every test that marks the note accepted. The comment in `showPrivacyNote()` still speaks of personalized ads and probably deserves a look. The `ConsentPrefs` test should keep asserting that a fresh install reports the note pending and agreement false, and that after agreeing both flip, so persistence across `init` is pinned.